The user and part models expose the same data under two sets of accessor names, and screens mix them: the greeting, cart, account info and recently viewed rows each read different aliases. Every screen should use one consistent set of names so the duplicates can go.

Right now the greeting in `MainActivity` reads `getName()` on the parsed `UserProfile`. The cart total loop multiplies `Float.parseFloat(part.getPrice())` by the quantity. Other screens use `getName`, `getId`, `getGstNumber`, `getMrp`, `getImage` and `getGroupName` for the same values. The parser test asserts both alias families against the same data, for example `getName` giving "Asha Rao" and `getId` equal to 7. That duplication is the cause of the confusion. I'm settling on the names that track the reply fields and moving every caller to them.

In this file the greeting switches to `getFullName()` and the cart total switches to `getOfferPrice()`. The null/empty check on the name still leaves the greeting at its default. An unparseable price still throws from `parseFloat` as before. `HomeFragment`, `CartFragment`, `CartAdapter` and `AccountInfoFragment` move to the same names. The tests should assert only the kept accessors, so that dropping the aliases in the model classes, which still needs doing, breaks nothing.